Search history is supposed to trim itself once it grows past the maximum size, but it never shrinks. The catalog DAO needs a way to remove a given batch of stored search queries so the cleanup in getSearchQueries actually deletes old entries instead of keeping them.

Today CatalogDao offers insertCatalogItems, a REPLACE insert of CatalogDbModel rows returning Single<List<Long>>. The trimming branch in getSearchQueries passes it the surplus search queries from list.takeLast(list.size - MIN_QUERIES_AMOUNT). That writes rows instead of removing them, and it does not even take the search query model type. So the history only grows. I'm replacing that method with a Room @Delete on List<CatalogSearchQueryDbModel> that returns Single<Int>, the count of removed rows. A hand-written DELETE query by ids would also work, but @Delete already matches rows by primary key alone, so the models coming back from the query can be passed straight in.

The implementing class has to bind the id accessor, getId, and expose deleteSearchQueries. The call site has to switch to the new method. A test should store more than MAX_QUERIES_AMOUNT queries, call getSearchQueries, and check that MIN_QUERIES_AMOUNT rows remain and the result holds at most limit items. Which rows survive depends on the order the query returns them in, and that still needs a look.